The device screen's pager adapter and the activity that feeds it use misleading parameter and local names. The string passed through onBtData into the adapter's Update is a JSON payload but is called "ver". The boolean flags have opaque names, and counters are named "res" and "_curPage". Readers misinterpret the data flow. Rename for clarity without changing behaviour.

In the adapter, Update takes a BluetoothDevice and a String it calls ver, then forwards both to paramsFragment.Update. At the call site in the activity, onBtData also receives a separate string, vin, and that is what it stores under the "ver" + address extra. So the name ver is attached to the wrong value. The string going to the params fragment should be called json, and the one saved as the version extra should be called ver. The flags dflmode and fw5FWMode feed setIsNeedDebug (through debugMode) and setIsNeedMetrology, so needDebug and needMetrology describe them better. getItem and getPageTitle both walk the fragments and count only those where isNeedToShow() is true until that count matches position. visiblePosition says that better than _curPage, and getCount's res becomes count.

The parameter order and the logic stay exactly as they are. Only the names change, so the visible-page mapping and the extras keys behave identically. I am not extracting a shared helper for the two duplicated loops; that would be a behavioural refactor beyond this rename. Any other callers of onBtData keep working because positional arguments are unaffected, but I'll check that none rely on the old meaning in comments. In the activity I'll also rename the locals s, t and fa and drop the TextView cast. A test should check that getCount, getItem and getPageTitle still agree for a mix of shown and hidden fragments, and that the "ver" extra receives the last argument.